Command parameter validation in the SMTP commands goes through static getter calls on the AddressPatterns holder, such as getLocalPartRoot and getLocalPartPattern. These read awkwardly from Kotlin. Validation should use the address parsers directly as top-level values, with RCPT TO and MAIL FROM behaving the same as today.

RcptToCommand's init block checks recipientParameters, when it is non-null, with AddressPatterns.getLocalPartRoot().parseAll(...). MailFromCommand checks mailParameters with AddressPatterns.getLocalPartPattern(). The address parsers are moving from the AddressPatterns getters to top-level vals in mail.address. So I import rcptParametersPattern here and localPartPattern in MailFromCommand, and call parseAll on them directly. The require condition, the null allowance and the "Invalid format recipientParameters" message stay as they are. I also update the KDoc, since it names the old getters by name and explicitly contrasts RCPT with MAIL FROM.

The rename only holds if rcptParametersPattern parses the same grammar that getLocalPartRoot did. I still need to check that in mail.address. Every other caller of the AddressPatterns getters has to move to the new names too, or the build breaks. Tests should confirm that a null parameter is accepted, valid parameters pass, and malformed ones still throw IllegalArgumentException with the same message, for both commands.